FamilyTasksMetadata loses its period when it goes through JSON. asJson writes only the per-person data, and parse reads only that, so a start time and length set on the object come back as defaults after a round trip. The start and length should survive serialization, because metadata read back from JSON should describe the same period it was written for.

Today asJson builds a JSONObject that holds only the DATA array, and only when mData is non-null and non-empty. parse resets mData to a fresh list and fills it from DATA. mStartTime and mLength are never touched on either side, and the class comment says so outright. Whatever period a caller sets is dropped as soon as the object is turned into JSON and rebuilt. The fix is to write PERIOD_START and PERIOD_LENGTH in asJson alongside the data and read them back in parse. There is a second FamilyTasksMetadata class that has the same gap, so both need the same treatment, and both comments describing the old behaviour have to go.

For input that lacks these keys, such as JSON written before this change, I read them with JSONUtils.safeGetLong and a default of 0. A missing key then quietly means zero rather than throwing. Unlike DATA, I write the period every time, because it is a plain long and has no null or empty case.

A Robolectric test in ApiModelsTest should set a start time and length, serialize with asJson, build a new instance from the string, and assert that both values match.